The billing dialog's header layout builds its description and divider layout params with bare numbers (-1, -2). A comment has to explain what those numbers mean. Readers should see the intent directly from named constants, so the code is easier to read and harder to break. Layout behavior must not change.

In BillingDialogStyle, the description TextView gets its LinearLayout.LayoutParams from the literals -1 and -2. A comment above it says these are MATCH_PARENT and WRAP_CONTENT. The divider View also passes -1 as its width, but there is no comment there. The values are correct, but anyone reading the divider line has to know that -1 means MATCH_PARENT. The comment only covers one of the two call sites, and it can drift from the code. I'll switch both to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same integer values, and drop the comment because the names now say what it said.

Behavior stays the same. The description is still full width with wrap-content height and a 10dp top margin. The divider is still full width, dp(context, 1) tall, with a 12dp top margin. Nothing else depends on this, so no other code needs to change. A test isn't really needed beyond confirming the params' width and height still resolve to -1/-2 and -1/1dp.